The return-car flow in ReturnCarOperate routes network replies and follow-up requests by bare integers. It uses 1 for the x8 time/accesskey reply, 3 for the return-car reply and 4 for the post-Bluetooth return upload. Inside requestDependOnX8 it uses 2 for "return request". The sibling Bluetooth return and take-car classes use the same kind of numbers, and some of them collide by value while meaning different things. Reading or changing these switches means working out what each number stands for. Please make these request and reply types self-describing. Their values and behaviour must stay exactly as they are.

Right now ReturnCarOperate's handler switches on msg.arg1. Case 1 parses an XEBean and, on a zero return code, calls requestDependOnX8 with msg.arg2. Case 3 cancels the timer and parses the return-car reply. Case 4 handles the reply to the Bluetooth-backed return upload. initReturnCarOperate calls NetUtils.postX8 with 1 and 2. That probably means 1 is echoed back as arg1 and 2 as arg2, though NetUtils still needs a look to confirm it. requestDependOnX8 switches on a parameter named position, whose case 2 builds the URL_BACK request and posts it with 3. Elsewhere in the handler, the status upload posts with 4. None of these numbers carries any meaning at the call site, and the parameter name "position" is misleading because it is a request kind, not a list index.

The cause is the same pattern repeated across several classes. ReturnCarOperateBleMain also uses 3 and 4 for the return reply and the Bluetooth return reply. TakeCarOperate and TakeCarOperateBleMain reuse 2, 3, 4, 5 and 6 with different meanings. A shared class of constants per flow, one for return and one for take, puts each meaning in one place. It also lets the return classes agree by construction rather than by coincidence. I'll name the reply types TYPE_URL_X8, TYPE_URL_BACK and TYPE_URL_BLE_RETURN_AFTER. The x8 follow-up kind becomes X8_TYPE_ACCESSKEY_BACK_BATTERYCAR.

I could drop a few private static finals into ReturnCarOperate alone, but the Ble variant needs the same values. An enum would read nicely, but the values travel through Message.arg1/arg2 and NetUtils' int parameters, and they sit in switch labels. Compile-time int constants keep every signature and label unchanged. For the same reason the constants must be static final primitives, or the case labels won't compile.

The main risk is changing a value by accident. TYPE_URL_X8 must stay 1, TYPE_URL_BACK must stay 3, TYPE_URL_BLE_RETURN_AFTER must stay 4, and X8_TYPE_ACCESSKEY_BACK_BATTERYCAR must stay 2. Otherwise replies would fall through the switch silently, with no error, because the switch has no default. Return and take constants live in separate classes, so the numeric overlap between flows (2 and 3 appear in both) causes no clash in either class. Whether NetUtils or anything else compares these ints to literals still needs checking. I'll rename position to requestType at the same time. The take-car classes and ReturnCarOperateBleMain get the same treatment, each importing its flow's constant class.

There is little new behaviour to test. A small test should assert the constant values against the old literals. A handler test for this class should dispatch a message with arg1 = TYPE_URL_X8 and a successful XEBean. It should then verify that requestDependOnX8 posts the URL_BACK request tagged with TYPE_URL_BACK. A further check should confirm that a TYPE_URL_BACK reply still cancels the timer.